When saving through the file chooser fails, for example because the name points into a folder that does not exist, the failure is ignored and the chooser carries on as if the save worked. A failed save should leave the chooser open, with no Selected event, so the user can enter another name or go Back.

In FileSaveTask, when the file mode is 3 and there is data, the code opens a FileOutputStream on the chosen name, writes the data and closes the stream. Any exception is printed and then swallowed, and execution falls through to whatever follows. That probably fires Selected and closes the chooser, so the user is told the file was saved when nothing was written. The stream also leaks if write throws, because close is only reached on success. I'll switch to try-with-resources so the stream is always closed, and return from the catch block so nothing after the save runs. I could report the error in some other way, but keeping the chooser open fits how the user already recovers, by typing another name or pressing Back.

The test creates a folder, shows the chooser with one byte of data, types "no/such.bin" into the name field of the second row, and sends an ACTION_UP to the button beside it. It then waits for idle. It should check that the Selected counter is still 0 and that the content still has its two children, meaning the chooser is still shown.